The Google Play sign-in in AccountHelper starts its result screen with a bare 2000. The activity checks that value through its own private constant. If either side changes, sign-in results are silently ignored. Both sides should share one request-code definition so they stay in step.

In AccountHelper, the sign-in flow gets the intent from signInClient.getSignInIntent() and calls activity.startActivityForResult(intent, 2000). The comment next to that call says the activity's result handler has to check for request code 2000 and pass the data to dealActivityResultByGooglePlay. AppActivity already declares REQUEST_CODE_GOOGLE_PLAY_SIGN_IN = 2000 and documents it as the code of the screen AccountHelper starts. That constant is private, though, so the helper repeats the literal. Nothing links the two values, and an edit to one would break sign-in with no error.

I'll make the constant in AppActivity public and have AccountHelper import com.cocos.game.AppActivity and pass AppActivity.REQUEST_CODE_GOOGLE_PLAY_SIGN_IN. This is better than adding a second constant in the helper, because the activity is the side that matches the code. The value stays 2000, so behaviour doesn't change. The comment that still names 2000 should probably point to the constant. A test should confirm that the code passed to startActivityForResult equals the one the result handler checks.